The Robolectric job tests carry job codes from some planning list in their names and comments. ChatJobsTest, for example, has l1ConversationsListedFromTheMessageCentre and a Javadoc saying "L1–L2". Those codes mean nothing to someone reading a test report or the test file, and they go stale as jobs are renumbered. The test names and comments should say only what behaviour each test checks, so that a failure can be read on its own.

In ChatJobsTest the class Javadoc reads "Chat jobs L1–L2". Each test comment starts with "L1:" or "L2:", and the method names begin with l1 and l2. The same pattern appears in the photo picker tests (M1–M3), the home tests (A6–A11, N9) and the video tests (F15–F19). The codes only point back to an outside list. The descriptive part already says what the test does, so I drop the prefix and keep the description. That gives conversationsListedFromTheMessageCentre and chatShowsMessagesAndSendsText.

The one-line comments above each test stay, minus the label, with the first word capitalised. I keep them rather than deleting them because they explain the scenario, which the method name only summarises. Nothing in the test bodies changes: the stubbed answers, the "uid" assertion and the opened activities stay as they are. The renames touch JUnit method names only, so nothing else needs to change, although anything that runs tests by name might still need a look. Because the other job test files carry the same codes, I clean them in the same pass so no suite keeps the old labels. The check is that every test still runs under its new name with the same outcome.